The book details screen breaks on some server replies. When a book's setPrice is empty or is not a number, the details page fails while showing it, where it should just show the value as it came. If a second request starts before the first one returns, the first reply gets handled as if it came from the second request. The add-to-cart stock check should refuse whenever the chosen count has reached the stock or gone past it, not only when the two are exactly equal. These failures lose data or let the cart go past stock.

Right now DataTask reads the activity's `method` field in the background and again in onPostExecute, and picks how to parse the reply from it. So any request started in between changes what the earlier task calls or how it parses, and the comment on `method` even warns about this. I'll give DataTask its own final copy of `method`, taken when the task is made. Because the inner field has the same name and shadows the outer one, the body of the task stays as it is. I could pass the method through execute() or block overlapping requests, but a captured field is the smallest change and keeps each request whole. SettleAccounts has the same DataTask pattern and gets the same fix. I'll rewrite the comment on `method` to say it names the next request only.

In onPostExecute the list price goes through Float.valueOf for display and through Double.valueOf for bookListBean.setPrice. Both throw NumberFormatException on an empty or non-numeric string, and that probably stops the rest of the parsing or crashes the screen. I'll parse once and keep the raw string if parsing fails. The same string then goes to both oldprice and bookListBean.setPrice. The stored value now uses the float's formatting, not the double's. That should differ only for long decimals, and the other screens (BookClassification, HotBook, SeachClassification) now read setPrice with the same fallback, so an unparsed value passed on from here is fine there.

The stock check compares `count == bookcoun`. If count ever starts above the stock, or the stock drops under it, equality never holds and the add goes through. Using `>=` covers both cases.

Tests should check three things. A book with an empty setPrice shows an empty old price and no crash. The stock toast appears once count reaches stock. Two overlapping requests are each parsed by their own method.